On Android 9 and 10 devices, the biometric login prompt in the user login screen does not work. Those versions cannot combine strong biometrics with the device PIN, pattern or password as a fallback. The prompt should work on those versions too, so affected users can still log in with their fingerprint.

The prompt info builder in UserLoginActivity always calls setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL). On API 28 and 29 the androidx biometric library does not support that combination, and building or showing the prompt fails, so those users never get a usable biometric login. On those two versions I'll allow only BIOMETRIC_STRONG. A prompt without device credential must have a negative button, otherwise build() throws, so I'll also set the negative text to the existing R.string.no. Every other API level keeps the current combined authenticators. An apply block with an explicit SDK_INT equality check for P and Q keeps the fluent builder chain intact, and a range check would wrongly change behavior on older levels.

The negative button's tap probably arrives as an error in the authentication callback, so I still need to check that the error handling there copes with it rather than treating it as a hard failure. Tests should pin down that on API 28 and 29 the prompt builds without throwing and shows a "no" button. They should also check that on API 30 and up it still offers device credential and has no negative button.